The paper-size and print-document APIs that the printers rely on have been renamed, so the base printer no longer compiles against them. It needs to use the current names while keeping the same page sizing, with width and height swapped in landscape, and the same header and footer margins, so that every print task builds and lays out pages as before.

Right now BasePrinter reads the page dimensions through prefs.paperSize.getPageSize() in both orientations: portrait passes width then height to setPageSize2, and landscape passes them swapped. It then sets the margins through printDoc.setMargins2, enlarging the top and bottom insets by the header or footer height plus 20 when those are shown. The same refactoring renames these calls in the print tasks and the layout table model. There the paper size is read through getLowagieRectangle(), and the document uses add2 in place of addParagraph and addColumnLayout. So this class has to follow, or the build breaks.

I keep the change purely mechanical. Calls become getLowagieRectangle() and setMargins, and the orientation branch and the Insets arithmetic stay exactly as they are. I am not touching setPageSize2 or setPortrait. Whether setMargins on the document behaves like the old setMargins2, and whether the rectangle has the same dimensions as the old page size, still needs a check in the writer and paper-size classes. A test should confirm that a portrait and a landscape A4 document get swapped dimensions, and that the top margin grows by the header height plus 20 only when showHeader is set.